This RecyclerView adapter file imports its view binding classes and the child seat state type from terse single-letter packages. Those packages have been given descriptive locations, so the file must point at the new homes to keep compiling. It should also stay readable for anyone maintaining the seat list.

The adapter currently pulls RegisteredDeviceBinding and ScannedDeviceBinding from com.pelrano.sensorsafe.w and ChildSeatState from com.pelrano.sensorsafe.z.c.s.g. These package names are unclear and say nothing about what lives there. The bindings now belong under app.ui.binding, and ChildSeatState belongs under com.pelrano.sensorsafe.core.domain.seat.state. Once those classes move, this file's old imports no longer resolve. So I only repoint the three imports. The adapter logic that uses these types keeps its names and signatures, so no other code in the file needs touching.

RegisteredDevice, ScannedDevice and SeatListItem stay in z.c.s.g for now. I'm not moving them in this step, to keep the change narrow. Those sealed-list types probably move later. I still need to check whether SeatListItem or the device classes reference ChildSeatState, and confirm that their imports are updated too. The real test is that the module compiles and the seat list still binds registered and scanned rows correctly.